Entering a city fails when the game runs from its packaged resources: the city tile sheet is requested under a name whose letter case differs from the resource on disk, so loading fails on case-sensitive lookups and the failure message box appears instead of the city. Separately, the map code's names for the message box, the screen flush, the panel check, the end-of-game flag and the hide/show hooks no longer match the rest of the game. The game should start, show the edict and let the player walk the city when run headless under MicroEmulator, so it can be played and checked by automated tests.

When the map switches into the city, VoyageMap releases the old city tiles and calls Image.createImage("/cityobj.png"). If that throws, it calls msgBox.show("", null, 3). The resource lookup is case-sensitive in a jar or on the class path, so the lowercase name probably never matches the packaged file. The city then comes up without tiles and with a message box open, which blocks input. The fix is to request "/cityObj.png". I still need to confirm that this is the exact name of the packaged resource.

The other changes are about names, so that VoyageMap compiles against the classes around it and reads correctly to the new headless tests. The message box type is now TextPanel, so the msgBox field and both places that create it use that type. Both must keep creating it before reloadMap, because a failed image load reports through it. The canvas's screen-push method is flushScreen, so every repaintScreen call in the update path changes. That covers the two blocking-message branches, the two paused branches and the final return. The update path keeps its contract: it returns true only when paused, after releaseImages, and false on every other path.

hasNoPanel becomes isPanelNull, because the test harness polls it through the world to see when a game has started. sessionFlag becomes gameOver, which says what it means; it is public static and reset in both start paths. onHide becomes saveGame and onShow becomes refreshPanel. They still delegate to mapPanel.onHide() and, when not paused, the refresh logic. MapPanel keeps its own onShow as the key-release hook that stops walking, so renaming VoyageMap's method also avoids a clash in meaning between the two. Every caller of the old names, probably in the canvas and the MIDlet, needs a look so that nothing still refers to sessionFlag, hasNoPanel, onHide or onShow on VoyageMap.

A test should run CatMID headless and open the title menu. It should start a new game and wait until isPanelNull is false and the edict has finished typing. Then it walks up onto the way out of the city and asserts that the state becomes the port and that the message box stays done, meaning no load-failure message was shown. The menu test already checks that an open menu freezes the typing text and that closing it lets typing continue, which exercises the msgBox update branch.